On the course payment screen, if the rose exchange-rate answer arrives after the user has already typed a number of lights, the lights deduction seems to be lost and the amount to pay is wrong. The price shown should always reflect the lights entered, whatever order the server answers arrive in.

In the course pay activity, typing 30 lights shows a ￥30 discount and a pay price of ￥2950.0 against the ￥2980.0 course amount. The rate-by-type response is handled in getroseRateByTypeResult. That handler probably recomputes or resets the pay price from the base amount and ignores what is already in lightsEdit. If the rate answers late, it overwrites a price that already had the lights taken off. The fix should make the price always come from one calculation that reads the current lights input and the current rate. Patching the handler to subtract the lights again would leave two code paths that can drift apart.

The test should fill in 30 lights and check for ￥2950.0. It should then feed a successful BaseResp<ExchangeRateByTypeEntity> with exchangeRate 2 straight into the handler and check that the price is still ￥2950.0. This pins the case where the answers arrive out of order.